The message codes that the cost-details screen checks for call-log and meeting-record replies follow ad hoc names that differ from those used in other screens. Handlers should check codes named after the request that produces each reply, so that senders and receivers match.

The cost-details handler dismisses the loading dialog. It then branches on msg.what, comparing it against ICallApplication.CALL_RECORDS_RESULT for the call-record reply and COST_RECORDS_RESULT for the cost reply. Both branches parse msg.obj as a JSON string. Across the app, handlers use unrelated naming styles, such as userInfoMsg, MSG_RESPONSE and *_RESULT. That makes it hard to tell which request feeds which handler. I'm moving every handler to codes named after the server call: MSG_GET_CALL_LOG for the first branch and MSG_MEETING_RECORD for the second. I keep the parsing bodies as they are, because only the dispatch key changes.

Whatever posts these replies, probably the request code that sets message.what, has to switch to the same names at the same time. Otherwise the branches silently stop firing. The two codes must stay distinct, or the else-if branch becomes unreachable. Other handlers now share codes such as MSG_GET_ACCOUNT_INFO, so I need to confirm that no single handler instance receives ambiguous replies. A test should post each reply code to this handler and check that the matching branch runs.